When the user taps start again right after stop, while the stopped recording is still draining, the demo should begin a fresh recording that gets recognized and translated as usual. The stopped session's speech encoder must also be given back, or encoders leak with every quick restart. A speed field holding no number, such as ".", should not break recognition; the speed simply stays as it was.

A quick stop-then-start probably has the new session colliding with the old one while the old one finishes draining. Either the new recording is lost or mixed into the old result, or the old session's Codecs2 encoder is never closed. I can't watch the encoder directly. Instead I take a baseline: open an encoder with 8, note the slot it gets, and close it again. After the restart I repeat that and require the same slot. If the old encoder were still held, the next open would get a different one. The scenario itself goes like this. I feed 1000 frames paced at 20, press start, and wait until "正在录音" appears among the statuses. After settling for 500 I press stop, feed 60 more frames, and call recognize() while the stopped stream is still draining. The new transcript must start with "语音".

The speed field matters too. In the existing recognition test I set speed_edit to ".", which has no number. Recognition and translation must still go through with the speed left unchanged, matching the play-speed check elsewhere. A related fix is already in place. On a recorder error the status text should no longer claim "正在录音". It should be cleared instead, so a status-based wait like mine isn't fooled by stale text.